The debug string for a Feed runs the max age, page size and alternate page size together on one line with no separators, so it reads like "feed.maxAge=10feed.pageSize=20…". Each of these values should get its own indented line, matching the other feed fields, so logs are readable.

The string-building method in Feed appends each property as indent, label, value, then a newline. That holds for type, url and isPageable. The last call, though, chains feed.maxAge, feed.pageSize and feed.pageSizeAlt directly after each other. There is no newline and no indent between them, so their values collide with the next label. It looks like the pattern was simply not carried through for the final three fields.

The fix is to split that call into three appends that follow the same indent, label, value, newline shape as the fields above. The final pageSizeAlt line should stay without a trailing newline, as it is now, so callers that join or nest this output see no change in how it ends. The getters and labels stay the same; only the separators change. A test should check that the output has maxAge, pageSize and pageSizeAlt each on its own line, each starting with the given indent, and that the string does not end in a newline.